Many model classes carry accessors that nothing calls. In ConfigData that means getId, getChangeType, getDataType, getType and getUnit. This unused surface makes the models harder to read and suggests dependencies that don't exist. They should be trimmed to what the code actually uses, and stored data and API output should stay the same.

ConfigData exposes plain getters for id, changeType, dataType, type and unit. As far as I can tell they have no callers. The same pattern of dead getters and setters runs through many other models, including UnitConversion, ChangeTemplate, AuditEvent, SyslogMessage and ApiToken. So I am treating this as one sweep rather than patching each class on its own. The fields and constructors stay. Only the accessors go. getChangeConfig, getName, getValues and getParent remain because they are still used.

The real risk is serialization. These are Model classes, and QueuedDevice uses @JsonProperty, so Jackson or a persistence mapper may be finding properties through getters. I still need to check that the mapper reads fields directly. Otherwise removing a getter silently drops that property from JSON or documents. I also need to make sure no ConfigData subclass overrides these methods with @Override, and that no template or reflection reads them by name. A test should round-trip a ConfigData subclass and an AuditEvent through the mapper and confirm id, type and unit all survive.